The settings screen tests repeat the same steps for each seek-bar dialog (sensitivity, stop alert, volume): open the row, find the bar, check its range, move it. In the cancel test, the three dialogs are driven by two parallel arrays, and nothing checks the bar's range or its starting value before it is moved. The test for saving checks the starting value only for sensitivity. I want every dialog, in both tests, to have its range and stored starting value checked the same way. Any later test should be able to drive one of these dialogs just as simply.

Today the save test in SettingActivityTest opens each seek-bar dialog through click(row, tag). It then looks up R.id.discrete_seekbar, asserts getMin and getMax, and calls setProgress. Only the sensitivity block also asserts the starting progress of 5. The stop-alert block checks 5 and 60 but not where the bar starts, and the volume block checks 0 and 100 with the same gap. The cancel test, seekBarCancelPutsBackShownValue, walks a rows array and a tags array in step. It sets each bar to 8 and presses BUTTON_NEGATIVE, and only afterwards checks that the preferences still read 5, 30 and 50. So the cancel test never confirms that the dialog opened with the stored value showing.

The root of this is copy-and-paste drift. Each block grew its own partial set of checks. The parallel arrays in the cancel test also made it awkward to carry per-dialog bounds and defaults, so none were added.

I'll pull the shared steps into one private helper, moveBar. It takes the row id, the dialog tag, min, max, the expected starting value and the target value. It clicks the row, finds the bar, asserts all three bounds, sets the progress and returns the dialog. Returning the dialog matters because the save test still has to assert the preference and press BUTTON_POSITIVE. The cancel test can then wrap the call straight in press with BUTTON_NEGATIVE.

I could have grown the arrays in the cancel test to hold mins, maxes and defaults. That would make five parallel arrays and still leave the save test duplicated. A small helper that both tests call reads better and keeps each dialog's expectations on one line.

The expected starting values come from the cancel test's closing assertions: 5 for sensitivity, 30 for stop alert, 50 for volume. The save test runs on a fresh open, so stop alert and volume should also start at 30 and 50 there. That assumes the earlier sensitivity change does not touch the other preferences, which looks right, since each dialog writes its own key. Setting 8 on the stop-alert bar in the cancel test stays inside 5 to 60, and 8 on volume stays inside 0 to 100, so the in-range moves behave as before.

Nothing outside this test class needs to change. The tests should pin down three things for every dialog. Each one opens at the stored value, within its declared range. Moving the bar writes the preference right away. Cancelling puts the earlier value back, and confirming updates the row's summary text.